Several Koin definition classes, including the one that builds the timeline API service, the chat store and the referral module, do not build cleanly. They use `Function2` and `Intrinsics` without importing them, and they get `KClass` keys through a `KotlinReflection.reflectionFactory` holder that the Kotlin runtime does not appear to provide. I want these definitions to compile against the standard Kotlin and Koin APIs while keeping exactly the same lookups: the same classes, qualifiers, argument order and extra arguments. Until then, dependency injection for these features cannot be built or tested.

This lambda implements `Function2` and switches on its kind. Case 0 builds a `TimelineApiService` through `RetrofitFactory.create`. It passes the class, the base URL, the `ChatEventBuffer` resolved under `QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient)`, an unqualified `ObjectMapper`, and 32. Case 1 builds a `ChatStore` from a `ChatStoreProvider`. The last case builds a `ReferralModule` from `NavigationEvents`, `Analytics2` and `UserSession`, all unqualified. Every lookup gets its `KClass` from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`, and `Intrinsics` checks the receivers. The import block, though, goes from `ObjectMapper` straight to the Koin imports, so `Function2` and `Intrinsics` do not appear to be imported at all.

The cause is probably that these classes were written against helper names that are unclear and not the standard ones. `KotlinReflection`, along with `TwoArgFunction`, `RuntimeChecks` and `KClassFactory` in sibling module files, all need the same treatment. The Kotlin runtime already offers what they stand for. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the `KClass` that Koin's `Scope.get` and `ParametersHolder.get` expect, and `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` cover the rest. I could add a small local `KotlinReflection` shim that forwards to `Reflection`. That would only keep an odd indirection alive across many files, so calling `Reflection.getOrCreateKotlinClass` directly and adding the three imports is simpler and matches what the Koin API is built around.

Here I add imports for `Function2`, `Intrinsics` and `Reflection`, and swap each `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`. Nothing else moves. The comments say the qualifier must match how the HTTP dependency was registered, so the `named(...)` qualifier, the trailing 32, the null parameter arguments and the constructor argument order all stay exactly as they are. The sibling files get the same treatment. In `SearchModuleFactory`, `TwoArgFunction` becomes `Function2` and `RuntimeChecks` becomes `Intrinsics`. In `KoinFeatureModuleDefinition`, the cached `kClassFactory` local goes away and every `KClass` comes straight from `Reflection`. I should grep the project for any remaining `KotlinReflection`, `TwoArgFunction`, `RuntimeChecks` or `KClassFactory` uses, because further module files probably need the same edit.

A test should load these Koin modules and resolve each definition, ideally with Koin's module verification or a small `koinApplication` that has fakes registered. It should confirm that `TimelineApiService`, `ChatStore` and `ReferralModule` come back. It should also confirm that a missing or differently named `ChatEventBuffer` qualifier still fails resolution, so the qualifier behaviour is pinned down and not just the compile.